The coachmark overlay should dim the screen and leave a clear rectangular or circular cutout that shows the highlighted UI element underneath. Today the cutout probably shows up as a solid black area instead of the content beneath it, which defeats the purpose of the coachmark.

In onDraw, CoachmarkView fills the canvas with a scrim of alpha 178 and then draws a shape with an opaque black paint, either a rect or a circle sized by max of width and height. The paint is probably configured elsewhere with a transfer mode that clears or subtracts the destination to punch the hole. Drawing straight onto the view's canvas lets that mode erase everything already in the backing buffer, not just the scrim, so the window shows through as black.

I want the scrim and the cutout composited on their own, so I wrap the drawing in an offscreen layer with saveLayer(null, null) and restore it with restoreToCount at the end. Then the hole only removes scrim pixels before the layer is blended over the content. Turning off hardware acceleration could also work, but it is heavier and reaches beyond this view. A test should check, in both rect and circle mode, that the cutout shows the underlying content rather than black.